Several places that show a toast, including the "added to now playing" confirmation in the album list adapter, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The wanted outcome is that these calls name the duration explicitly, with no change in behaviour.

In AlbumLazyAdapter, the branch that enqueues an album's tracks with mode 3 confirms the action by calling WPToast.makeText with the "added to now playing" string and a literal 0. The same bare 0 appears in SongLazyAdapter, TrackMenuClickListener, GenreOptionsClickListener, BackgroundSyncTask and VideoPlayerFL. Nearby code uses other magic numbers, such as an SDK level of 11, visibility 8 and text-size unit 1, and those are being replaced with named constants in the same sweep.

I use Toast.LENGTH_SHORT, which is 0, so the displayed duration stays the same. The only addition in this file is the android.widget.Toast import. I keep using WPToast and don't switch to the platform Toast, because the app's styling depends on WPToast.

WPToast probably takes the same duration values as Toast, but that is worth confirming. Nothing here is easy to unit test. A quick manual check that the album "add to now playing" toast still shows briefly is enough.